The class behind the tamed friends' "defend owner" ranged attack goal has an opaque name, k9_6007. Every entity's goal setup and the test documentation that describe fox behaviour are hard to read. It needs a descriptive name that says what the goal does, used the same way everywhere it is referenced.

The goal constructed at priority 4 in FennecEntity, EzoredFoxEntity, OtterEntity, CaracalEntity, TokiEntity, ServalEntity, RedFoxEntity, KomodoEntity, RaccoonEntity and SilverFoxEntity is currently k9_6007. It extends k3_5992 and takes a mob, a speed and an attack range. Comments in Caracal and RedFox call it a "One-time Ranged attack goal". The test javadoc says the fox in attack mode runs up to the cellien that hurt its owner, and it names the goal k9_6007, which tells a reader nothing. I am renaming the class to DefendOwnerGoal. That name describes the role the tests pin down, going after whatever hurt the owner. It also matches the style of the existing TeleportToPlayerGoal, DamageTargetGoal and FleeGoal.

This is only a rename. The constructor arguments, speed and attackRange assignments, and goal priorities stay the same. Every construction site and the javadoc reference have to change together, and I still need to check for any other users or reflective references to the old name. The existing behaviour tests should pass unchanged. In particular, the attack-mode test has to keep showing that the fox reaches within 3 blocks in 100 ticks, each time.